The border-photo load listener is written against an in-house image-loading listener interface and error type that are being dropped. Image requests go through Glide, so this listener needs to plug into Glide's own request listener. On success it should still fade the photo in. On failure it should still hand over to the single retry. The aim is for the border photo flow to keep compiling and working once the old interface is gone.

Right now GlidePhotoTarget2 implements ImageLoadListener<Drawable>. Its onLoaded(Object) posts an ImageFadeInTask to the image view when that view is non-null. Its onFailed(LoadError) posts a PhotoLoadTask to the main looper so the retry's into() runs on the main thread. The same switch is happening in PhotoLoadTask, PhotoViewDialog and the wallpaper listeners, so this class has to move to Glide's RequestListener<Drawable> along with them. Otherwise it won't type-check against whatever hands it to Glide.

I map onLoaded to onResourceReady and onFailed to onLoadFailed and keep each body as it is. Both methods return false so Glide still delivers the drawable or error to the target. Returning true would stop the ImageView from ever receiving the bitmap. The main-looper post stays because the retry calls Glide's into(), which must run on the main thread. I also need to check where this listener is attached, probably with .listener(...) now, and confirm nothing else still refers to the old onLoaded/onFailed names. A test should check two things. First, a successful load shows the image and triggers the fade-in. Second, one failure triggers exactly one PhotoLoadTask retry, and its own failure leads to the view being removed rather than another retry.